The phoenix bird entity and its drift goal call the Minecraft math helpers by their fully qualified name, net.minecraft.util.Mth, at every use. That clutters the charge setter, the steering code, the body-turn code and the drift goal's velocity blending. I want those calls to read as plain Mth calls, with no change at all to how the phoenix moves, turns or stores charge.

Today PhoenixBirdEntity writes net.minecraft.util.Mth out in full in setCharge (the clamp of charge times 100 into 0 to 100), in the steering method (three lerps of current toward wanted velocity by acceleration), and in the turning code (wrapDegrees on the wanted-minus-body-yaw angle and a clamp to plus or minus degreesPerTick). PhoenixDriftGoal does the same for its two horizontal lerps with ACCELERATION while leaving current.y untouched. Nothing is broken. It is only noise that makes the movement math harder to scan. The fix is to refer to the class by its simple name in both files. The same class is used either way, so behaviour is identical.

The one thing to settle is that Mth resolves. Each file needs an import of net.minecraft.util.Mth, or one that may already exist, and it must not clash with another class called Mth in the package or among the imports. I still need to check that in both files. I will change only these qualified Mth calls and leave the other code as it is. No new test is needed, because the arithmetic does not change. A compile of both classes is the real check. If there is already a test on charge clamping or turn limiting, it should pass as before.